The mention-deletion code in the chat fragment uses the placeholder names pattern1 and matcher1, and the big-image activity uses remoteUrl1. These names say nothing about what they hold. Rename them to describe their role, so the logic reads clearly, without changing behaviour.

In the chat fragment's deletion handling, a regex "@.+?\\s" runs over cutStr, the text up to the cursor. Every match start is added to separators, and the input is deleted from the last separator to cutStr.length(). The names pattern1 and matcher1 are unclear; the numeric suffix suggests other patterns nearby, though none appear in this spot. I am renaming them to mentionPattern and mentionMatcher because that is what they find. Nothing else changes: the same regex, the same loop, the same delete bounds. The "@a b @c " example in the comment still holds.

The same cleanup goes into the big-image activity. There, remoteUrl1 is the URL of the tapped image from KEY_IMAGE_URL, and it becomes imageUrl at every use: the contains check, the add, and the indexOf. Since this is a pure rename, existing behaviour is what tests should pin. Backspace after "@a b @c " should leave "@a b ", and tapping a URL not in the list should open on the last page.